The login form, its fast-login path and other SDK dialogs decide whether to show the "no network connected" toast from a check that probably looks at whether a network is available, not whether the device is actually connected. Users can get past it and then hit failed requests. These dialogs should check for a real connection.

Today `LoginFormView` calls `NetworkUtil.isNetworkAvailable` twice. The first call comes after username and password validation pass in the login handler. The second is at the top of `startFastLogin`. When the call returns false, the view shows the `abc_no_netwrok_connected` toast and returns. Judging by the name, that helper probably treats "available" as good enough, so a device that is attached but not connected can reach the network request and fail there. That gives a worse error than the toast. I'll switch both checks to `NetworkUtil.isConnected` and keep the toast and early return as they are. I'm not changing `isNetworkAvailable` in place because other callers may rely on what it does now. I still need to confirm that `isConnected` handles a null active network sensibly.

The same guard appears in `ModifyPasswordView`, `BBSView` (it decides whether to load the URL), `SafeVerifyView` (three places, one with a fully qualified call) and `VerifyCodeSender`. They should all move together so the dialogs agree. For tests, mock a state where the network is available but not connected and check that login and fast login show the toast and send nothing. When connected, the requests should proceed.